After a configuration change such as rotation, the pup details screen stacks a second map fragment into the pup_map container on top of the one the fragment manager restores. That duplicates map work and can leave the screen inconsistent. Recreation should keep exactly one map.

Right now setupMap builds a fresh SupportMapFragment and commits an add into R.id.pup_map on every call. Its doc comment admits this happens on every create, including recreation. The fragment manager already restores the previous fragment into that container after recreation, so each rotation adds one more map fragment. Only the newest one gets getMapAsync(this).

I could guard the add with a savedInstanceState null check. But setupMap takes no bundle, and asking the fragment manager directly is more robust. So I look up findFragmentById(R.id.pup_map) with a safe cast to SupportMapFragment, and create and commit a new one only when nothing is there. Either way I call getMapAsync(this) on the result, so onMapReady still fires for the restored fragment. The doc comment also needs updating. The other PupDetailsActivity does the same thing with R.id.map_container, so I fix it the same way. A test should recreate the activity and assert the container holds exactly one SupportMapFragment and that onMapReady is reached.